The exit-app dialog sizes its window by calling a screen utility with an unclear name, k_2.b(), which says nothing about what it returns. Use the library's readably named screen-width call instead, so the sizing logic is clear, matching other dialogs and adapters.

In ExitAppDialogFragment the dialog window width is set to (int)(k_2.b() * 0.83), with height WRAP_CONTENT and centered gravity. The import points at com.blankj.utilcode.util.k_2, whose name is unclear, and the comment has to explain the value in terms of "the value returned by k_2.b()". The same call appears in MidButtonAdapter, OpenAdDialogFragment, UserAgreementDialog and IndexFragment, where it is being switched to ScreenUtils.getScreenWidth(). So I make the same switch here rather than wrap it in a local helper, which would just add another layer of indirection.

The behaviour should not change. The 0.83 factor and the truncating cast stay, so a 1080 screen still gives 896, and the comment should name the new call. I still need to check that ScreenUtils.getScreenWidth() resolves in the build and returns the same value k_2.b() did. I also want to confirm no other reference to k_2 is left in this file. A test worth having checks that the window width equals 83% of the screen width, truncated.